The ad loader's names say the opposite of what the code does. The field and loader called "app open" actually hold and load the main interstitial: they use the interstitial ID at the interstitial priority and follow the interstitial interval. The field and loader called "interstitial" actually hold the back-press ad. The pending-close handles and the banner's request variables have similarly vague names. Anyone reading or changing the ad flow is likely to wire the wrong ad. The names should match each slot's real role, and runtime behaviour must stay exactly the same.

Today the loader keeps two ad slots of the same type, `i5.a_2`. `appOpenAd` is filled by `loadAppOpen`. That method reads `getIntPriority()`, picks `getInterstitialId()` from the network at that priority, or from the toggled index when the fill flag is false, and attaches an `AppOpenCallback`. Its retry depends on `getIsIntBackFill()`. `interstitialAd` is filled by `loadInterstitial`, which its own doc comment ties to `getBackPressPriority()`, and it attaches an `InterstitialCallback`. The two pending-action fields are `appOpenDelayed` and `interstitialDelayed`. So "app open" here means the regular interstitial, and "interstitial" means the back-press ad.

The names probably outlived a change in what each slot is for. Nothing in the logic is wrong. The only problem is the vocabulary, and it reaches into `AdState` (the `...Showing` and `...ShownTime` fields), the callbacks, and the `initAds`, `showInterstitialAd` and `showAd` paths in the other manager. I want the regular slot to become `interstitialAd`, loaded by `loadInterstitial` with an `interstitialFill` flag and closed through `interstitialCloseable`. The back-press slot becomes `backPressAd`, loaded by `loadBackPressAd` and closed through `backPressCloseable`. The banner method's `priority2` and `build` are really a request builder and a request, so I'll name them that while I'm in the file.

I'm choosing a pure rename over merging the two loaders into one method that takes a role. They share a lot of shape, but they differ in priority source, fill condition and callback class, so merging would change structure during a change meant to be behaviour-neutral. I'm also keeping the class names `AppOpenCallback` and `InterstitialCallback` and only correcting their doc comments. Renaming those classes touches more files for less gain, and that can be a separate step.

The real hazard is that the new names reuse old ones with swapped meanings. `interstitialAd`, `loadInterstitial`, `AdState.interstitialShowing` and `AdState.interstitialShownTime` all exist already with the back-press meaning. Because both slots share a type and both loaders share a signature, a caller I miss will still compile and will silently load or time the wrong ad. To avoid that, I have to change every reference across the loader, `AdState`, both callbacks, the other manager and probably the show and reload runnables in one pass. I'll then check each use against its role, not trust the compiler. For example, `showInterstitialAd` must compare against the regular interstitial's shown time and `getIntAdInterval()`. `showAd` must compare against the back-press shown time and `getBackPressInterval()`.

Every body otherwise stays as it is. That includes the early returns while an ad is held, the single retry on the other network when the fill flag is true, the callbacks clearing the slot on show so the next load can proceed, and `adView.a(...)` still being called after the listener is set. The runnables and any other callers still need a look to confirm they point at the right renamed member.

A test should pin behaviour by role, not by name. With ads enabled, `initAds` loads the regular interstitial and, for back-press type "int", the back-press ad. `showInterstitialAd` closes immediately within the interstitial interval and otherwise shows the regular slot. `showAd` respects the back-press interval. Each loader returns early while its slot is held. A failed load retries on the other network exactly once, and only under the matching back-fill setting.